This playlist manager no longer lines up with the shared playlist loader and expander API that the other playlist manager variants are moving to. It still reads the loader's timestamp, fetches the loaded playlist, checks loader progress in onDestroy and expands the playlist through names the rest of the code is abandoning. It should use the same vocabulary as its siblings so it keeps building and behaves the same.

Right now, loading computes the file's age as now minus loader.timestampMillis. A negative age or one over maxAgeMillisecs (when positive) sets STALE. Otherwise it calls loader.createPlaylist(this) and sets FRESH. onDestroy marks the loader CANCELLED when the status is not SAVING and loader.isLoading() or loader.isSaving() is true. Expansion copies the outline playlist's fields onto the expander and calls expander.expand(files, titles, descriptions, trackTypes).build(). The sibling managers are converging on one set of names: the playlist comes from getPlaylist, progress is checked with isPending/isRunning, and tracks go in with addTracks(...) followed by build(). This class is the odd one out.

I could keep thin aliases with the old names on the loader and expander, but that keeps two vocabularies alive across every manager variant. Renaming the call sites here is cleaner. The logic itself stays put: the age test with its bounds, the FRESH/STALE transitions, the SAVING guard in onDestroy and the field copying before build all remain. The one thing I want to check is that isPending plus isRunning covers the same loader states that isLoading plus isSaving covered, so a queued load is still cancelled on destroy. Otherwise the cancellation behaviour silently narrows. Remaining callers and other files still need a sweep for the old names. Tests should cover these cases:
- A fresh file yields FRESH and a playlist.
- An age over the limit, or a future timestamp, yields STALE.
- Destroying mid-load sets CANCELLED, but not while the status is SAVING.
- Expansion produces a playlist carrying the added tracks and the copied metadata.